When the payment-method flow finishes, the subscription management flow is not told how it ended. The flow only posts loose events for a dismissed bank-link sheet, a bank-link failure and a finished card flow, and the parent flow cannot consume those as results. SubscriptionManagementFlow already names the outcomes it expects: link dismissed, method unchanged, method linked, card added. The payment-method flow should finish with one of those outcomes, so the parent can react, for example by refreshing or closing the sheet. A cancelled card flow should still leave the screen unchanged. The code should also build against the current flow-navigation base API.

PaymentMethodFlowViewModel currently uses postEvent for its outcomes. Dismissing the bank-link entry posts BankLinkStatusEvent. handleBankLinkFailure posts BankLinkFailureEvent. A PlasticFlowResolution posts PlasticFlowCompleteEvent, and PlasticFlowResult.Canceled returns without posting anything. These events stay inside this ViewModel's own event stream. The parent subscription management flow receives nothing it can match against SubscriptionSheetAction, which is the vocabulary it already uses. The ViewModel also overrides handleFlowResult and calls flowResults() as a function, so it is tied to a FlowViewModel API shape that I am bringing in line.

I want each terminal path to end the flow with a SubscriptionSheetAction through completeFlow, rather than inventing a second event type. For that to work, SubscriptionSheetAction has to extend FlowStep, because completeFlow probably takes a FlowStep. Once it does, PaymentMethodLinkDismissed, PaymentMethodLinked and CardAdded can be handed straight back. The dismiss branch completes with PaymentMethodLinkDismissed, the failure handler with PaymentMethodLinked, and a card resolution with CardAdded. The interface also describes a "method stayed as it was" case, so I still need to check the failure mapping against how SubscriptionManagementFlow reacts before I settle it. Alongside this, the override becomes consumeResult and flowResults is read as a property. Call sites and other subclasses of the base class need a look for the same rename. The old event classes probably go away once nothing references them, and the comment near plasticFlowJob that still names PlasticFlowCompleteEvent should be updated.

Cancellation keeps its existing behaviour: it returns without completing the flow. I match it with is, so the branch still works whatever shape Canceled has. The plasticFlowJob?.cancel() guard before relaunching stays. Without it, each extra collector would complete the flow again for the same result.

Tests should pin each path to exactly one result. Dismissing the bank-link entry should complete with PaymentMethodLinkDismissed, the failure should complete with the action that is finally chosen, and a card resolution should complete with CardAdded. A cancelled card flow should complete nothing. Starting the plastic collection twice and then emitting one resolution should complete the flow only once.